In FindNewFragment, the declaration of the lazily bound `binding` (FragFindNewBinding) probably no longer builds: the compiler cannot work out the generic types of the binding property it delegates to. It should build again, with the fragment binding its view exactly as it does today.

Right now `binding` is delegated to the result of an `if`. If the fragment is a DialogFragment it uses DialogFragmentViewBindingProperty, otherwise FragmentViewBindingProperty. Each branch gets a lambda typed on Fragment that calls FragFindNewBinding.bind(fragment.requireView()). The lambda's parameter pins the fragment type. The binding type only shows up as the lambda's return, and the delegate is reached through an `if` expression. So inference probably has nothing solid to settle both type parameters of either constructor. FindMainFragment has the same problem with its own receiver type.

I could drop the `if` and keep a single property class, but that would change which delegate is picked. I could also put a type on the whole `if` expression, but that is clumsier. Giving each constructor explicit `<Fragment, FragFindNewBinding>` arguments keeps the branching and the lambdas unchanged. The comment's rule still holds: the binding resolves only while the fragment has a view. A check should confirm the module compiles and that `binding` resolves after the view is created.